When more unlocks load into the list, the footer at the end keeps showing its old text until it is scrolled away and back. It should refresh right away. Also, the last entry in a row gets a stray trailing gap while one in the middle has none.

appendItems adds the new unlocks to items and calls notifyItemRangeInserted from the old length. The footer sits at position items.size, so RecyclerView only moves it down and never rebinds it. Anything its bind step computes, probably text that depends on the list or load state, goes stale. I want to keep the range insert so the new rows still animate in, and then call notifyItemChanged(items.size) for the footer's new position. I prefer that to notifyDataSetChanged, which would rebind every row. LockAdapter has the same append pattern, so it gets the same extra notify at locks.size. A test should append to a list and check that the footer is rebound at its shifted position.

In the margin loop, every fifth element gets 8dp, most others get 2dp, and a single index gets 0dp. That index is currently 10, which is mid-row. The zero margin probably belongs to the final element, which I take to be index 12, so I move the exception there. Index 10 then falls back to 2dp. I should confirm the loop's upper bound is really 12.